The "interested" tracking events don't follow one naming scheme. Some are named "…AdjustEvent", the probance one is just "…Event", and the rest end in "…TrackEvent". Every caller, including this contribution job list view model, should use the tracking classes under their consistent "…TrackEvent" names so the code builds and the same events keep firing.

Today this view model imports InterestedFinishedAdjustEvent and InterestedProbanceEvent from app.tracking2, next to InterestedEnFinishedTrackEvent and InterestedTrackEvent. The probance event is sent only when the login status call returns status "1". A failed call leaves data null, so nothing is sent. After a successful interested call, the view model sends the En-finished event and then the finished event. The tracking classes are being renamed to a uniform "TrackEvent" suffix, probably across several view models at once, so the old references here will stop compiling.

I'll only switch the imports and the two constructor calls to InterestedFinishedTrackEvent and InterestedProbanceTrackEvent. The arguments stay the same (workId, and isInterested for the probance event), and so do the order and conditions. I won't add any wrapper or alias for the old names, because a clean rename avoids two names for one thing. Sibling view models need the same edit, including the Engage-finished event where it is used. A test should check that the finished event is still tracked on success, and that the probance event fires only for status "1".